The onboarding test waits for the activity to finish with its own hand-rolled polling loop: a deadline, a timeout assert, idling the main looper and sleeping. The other Robolectric tests wait through one shared helper. This test should wait the same way, so the waiting behaviour lives in one place and stays consistent across the suite.

Today the test clicks done_button and then spins. It sets a deadline ten seconds out. While activity.isFinishing is false, it asserts "timed out" against that deadline, idles the main Looper's shadow and sleeps 10 ms. Only then does it check that completedSteps for "P-1001" equals ["AlmostDone"]. Other test files are moving from idleUntil to a shared waitFor in com.caldavel.fismobile, and CareResultsTest and EditDependentTest already call waitFor with a condition lambda. So I'll replace the loop with waitFor { activity.isFinishing }.

This drops the assertTrue import and adds the waitFor import. I assume waitFor idles the looper and gives up after a timeout much as the inline loop did, but I still need to check its timeout value and failure message. The test should still pin two things: the activity actually finishes after the done click, and the server has recorded the completed onboarding step.